In CookieCodec, the constants that hold the keys for each entry field have names that do not match what they are used for. The constant for the size field is called MAX_AGE_KEY, the one for the modified date is EXPIRES_KEY, the one for the owner is PATH_KEY, and the rest are similar. Anyone reading the encode and parse logic has to translate each name back to the field it really serves, which invites mistakes. Please give these constants names that describe the entry fields they stand for, with no change in behaviour.

CookieCodec keeps nine private static final String constants. They are assigned in the static initializer from decode(...).intern() calls. The encoding method uses them as the keys passed to appendPair for each non-null field of an entry: size, modified, accessed, type, link, permissions, owner, group and raw line. The parsing loop splits each token at the separator and compares the key case-insensitively against the same constants to decide which setter to call. If nothing matches, the pair goes to setAttribute. The constants are therefore the only link between the two directions, and their names are the main clue a reader has about which field is involved.

Those names come from cookie vocabulary: MAX_AGE_KEY, EXPIRES_KEY, DATE_KEY, SAME_SITE_KEY, VERSION_KEY, FLAGS_KEY, PATH_KEY, DOMAIN_KEY and COMMENT_KEY. They do not fit the entry fields they serve. PATH_KEY carries the owner, DOMAIN_KEY carries the group, and VERSION_KEY carries the link. Even if the labels once made sense, the code now reads as though a cookie's path were being stored in an entry's owner. That is the whole problem. Nothing is behaving wrongly, but every use site is misleading.

I will rename each constant after the getter and setter it pairs with. That gives SIZE_KEY, MODIFIED_KEY, ACCESSED_KEY, TYPE_KEY, LINK_KEY, PERMISSIONS_KEY, OWNER_KEY, GROUP_KEY and RAW_LINE_KEY. Naming them after the accessor names makes the pairing obvious. I considered a small map or an enum from key to field. It would change how parsing dispatches and how the static initializer works, which is more than this needs. The if/else chain and the separate appendPair calls stay exactly as they are, and only the identifiers change.

The key point for correctness is that each renamed constant gets exactly the same initializer expression it had before, in the same position in the static block. The old order was max-age, expires, date, same-site, version, flags, path, domain, comment. That maps one-to-one onto size, modified, accessed, type, link, permissions, owner, group, raw line. If I swapped two initializers while renaming, the encoded key strings would silently change meaning, and previously written data would parse into the wrong fields. So I will check the mapping pairwise rather than by eye. I will not touch the decoded string values themselves. SECONDS_DATE_PATTERN, MILLIS_DATE_PATTERN and MESSAGES keep their current initializers.

All references are inside this class, because the fields are private. So the static block, the encoding method and the parsing chain are the only places to update. The compiler will catch any reference I miss. The FLAG_ character constants and the helpers formatFlags, parseFlags, formatDate, parseDate and parseAttribute are unrelated to the rename and stay as they are. Because the strings are interned and compared with equalsIgnoreCase, nothing about case handling changes.

A test should pin down that behaviour is identical. Encode an entry with every field set, then parse the result back, and check that each getter returns the original value. That proves no key was crossed during the rename. It is also worth asserting the exact encoded output for a fixed entry. Probably the project already has such a test, and I should confirm it still passes unchanged. A token whose key matches none of the nine constants should still end up in the attributes.